Two bugs affect the feedback flow. In landscape, scrollable pages sit inside a scroll view. When the user moves to the next page, the old page does not go away, so the container ends up holding more than one child. Separately, attaching a photo that is already no wider than a thumbnail fails to show it: its slot stays empty and the remove control never appears. The container should hold exactly one page after each navigation, and small photos should show like any other photo.

In landscape, inflateView wraps scrollable pages in a NestedScrollView. It still returns the inner view, so the inner view's parent is the scroll view, not the container. removeFromGroup calls container.removeView(oldPage.asView()). That view is not a direct child of the container, so nothing is removed and the scroll view stays in place. I could change inflateView to return the wrapper instead. But the page is used as a FeedbackPage through asView, so the simpler fix is for removeFromGroup to check whether the parent is a NestedScrollView and, if so, remove the parent. I'll extend the comment in inflateView to say this.

The thumbnail code scales a bitmap down to at most 64dp wide. Narrower images keep their width, so preWidth equals the bitmap width and preHeight comes out the same as the height. In that case createScaledBitmap can hand back the same object. The code then recycles the full bitmap without checking, which recycles the thumbnail it is about to return. showImage returns early for a recycled bitmap, so the slot stays empty. The fix is to recycle only when resizedBitmap is a different object from bitmap. Alongside this, showImage should make the container visible again.

For tests, a landscape test should navigate to the next page and assert that the container has exactly one child. The photo test needs real bitmaps in native graphics mode, so that a narrow photo really comes back as its own thumbnail. It should then assert that the first slot's remove control is shown.